The circular image view misbehaves in two ways. Its clip circle and background circle sit off-centre, shifted toward the top-left by the inset. And once the view is resized, the clip keeps the shape it got from the first measured size. The circle should stay centred within the padded area and follow the current size whenever the view is resized.

In onDraw, width and height are each reduced by twice the inset `top`. The circle centre is then placed at width/2 and height/2 with no offset added back, so both the clip path and the paint circle land `top` pixels up and to the left of the true centre. The fix for this is to add `top` to both centre coordinates, once in the addCircle call and once in the drawCircle call. The radii stay as they are.

The stale clip has a separate cause: circlePath is built lazily only while it is null, and nothing ever clears it. I could rebuild the path on every draw, but that allocates on each frame. I prefer to keep the lazy build and override onSizeChanged to null circlePath after calling super, so the next draw rebuilds it from the new size. I also want to update the comment to match. A test should resize the view and check that the clip follows the new bounds and is centred, including when `top` is non-zero.